When a new project's sketch is first opened, it asks for its plan (or profile) stroke layers from two places at about the same time: the start-up load and a refresh. Each request can find the layers missing and create them, so the project ends up with duplicate stroke layers. A stroke can then be saved on a copy that the exports do not read, and that drawing silently disappears from the exported output. Concurrent requests for the stroke layers should always return the same layers, and each layer should be created only once per project.

Today `ensurePlanSketchStrokeLayerIds` and `ensureProfileSketchStrokeLayerIds` run under `withContext(Dispatchers.IO)`. Each one reads the project's layers and inserts the stroke layers it does not find. That lookup-then-insert has no guard, so two callers running at once on IO threads can both see a layer as missing and both insert it. Each caller then gets back its own ids. One id is kept by the sketch, and later strokes land on a layer that the exports do not pick up.

The repository already deals with the same read-before-write shape for polylines. There, `polylineWrites` is `Dispatchers.IO.limitedParallelism(1)`, and a line's vertex inserts and its finish go through it so that they run one at a time and in order. I'd rather reuse that single-lane dispatcher than add a mutex or a separate lock. Both stroke-layer functions already switch context, so the fix only changes which dispatcher they switch to. Because the dispatcher now covers more than polylines, I'm renaming it `serialWrites` and rewording its doc. The comment in `finalizePolyline` that mentions it gets updated as well.

A few trade-offs follow from this. The stroke-layer lookups now queue behind any pending vertex inserts, which is probably fine because those are short. These functions call `ensureDefaultLayer` inside the serialized block, and it should not itself switch back onto `serialWrites` and wait. A nested `withContext` on the same limited dispatcher is probably fine, because the outer coroutine suspends rather than blocking the lane, but `ensureDefaultLayer` still needs a look. Plan and profile calls now also serialize with each other, which costs nothing meaningful. I'm putting a short comment on each function that explains why it runs on `serialWrites`.

The test should reproduce the real race. For a few fresh projects, it creates and activates each one, launches two `ensurePlanSketchStrokeLayerIds` calls concurrently on `Dispatchers.IO`, and asserts that both return identical id lists. Repeating over several new projects makes it likely that the unserialized version would fail at least once.